In the article detail card, the title and date text run too wide. They take the card's full width instead of staying between their side margins, so long text can spill past the margin or slide under the icon at the end of the card. Both single-line texts should stay inside their margins and still end in an ellipsis when truncated.

Right now refTitle and refDate both use Modifier.fillMaxWidth() together with constrainAs. In ConstraintLayout, fillMaxWidth makes the composable as wide as the whole parent, and the start and end links then only position it. They do not limit its width. So the margins, and the 20dp the end icon needs, are ignored. Text with maxLines = 1 and TextOverflow.Ellipsis only truncates at the parent's full width, which can overlap the icon.

The right fix is to drop fillMaxWidth and set width = Dimension.fillToConstraints inside each constrainAs block, which needs the Dimension import. Then each text's width is the space between its start and end anchors minus their margins, and the ellipsis kicks in at that edge. This only works if both texts have start and end links with the intended 20dp margins. I still need to check those links for refTitle and refDate. A test or preview with a very long title and date should show the ellipsis ending before the end icon. Short text should stay start-aligned.